The timber scanner repeats the leaf-distance value 7 as a bare number next to its named leaf reach, and caps twig groups with the root limit, which is a different concept. Each limit should come from its own named value, so tuning one doesn't silently desync or change another. Behaviour should stay the same.

Right now `Cell.of` gives a plain block a leaf distance of a literal 7. The leaf-take test compares `cell.distance()` against `Math.min(d, 7)`, while the same condition already checks `d <= LEAF_REACH`. If someone retunes `LEAF_REACH`, the two 7s stay behind and the cap no longer matches the reach. I'm tying both to `LEAF_REACH`. That means I must confirm `LEAF_REACH` really is 7 in this class. Otherwise the default cell distance and the comparison both shift, and unmarked leaves get taken or skipped differently. The `Cell.of` comment still says "leaf distance 7", which is fine only if the value matches.

The twig loop stops starting new groups once `out.size() > ROOT_LIMIT`. Reusing the root cap for twigs couples two unrelated limits. A dedicated twig limit, with the same value for now, keeps behaviour intact and lets each be tuned on its own. I'm fixing the nearby comment too. A test should check that a default cell's distance equals the leaf reach, that leaf selection at the reach boundary is unchanged, and that twig collection stops at the same count as before.